The reader's "smaller font" button no longer builds against the current settings helper and page loader, because it still calls their old method names. It should again save the new size and re-lay out the open chapter at the reader's current position.

The decrease listener reads the stored size, and if it is zero it takes the default and saves that first. When the size is above the minimum it subtracts 2, saves it under "hreader_font_size", and updates the label. It then clears the page cache and reloads the chapter file at lastOffset. It does this through DownloadHelper.saveInt and pageLoader.loadPage. The helper now exposes its int setter as putInt. The other reader callers also move to opening a chapter through openBook, and they already pass the same path, offset and flag. So this listener probably just needs to move to those names, with the control flow left alone.

The increase listener makes the same two calls and needs the same rename. The night-mode toggle, the hide-YYTJ listener and the download callback also use the helper or loader, so they need to follow the new names too. A test should press decrease and check three things: the stored "hreader_font_size" value, the label text, and that the chapter is reopened at lastOffset after the cache is cleared. It should also cover a stored size of zero, where the default must be saved first.